The click handling in ItemClickListener and the list binding code are cluttered with throwaway locals like la2, it2, s2 and activity2. They make the update list's logic hard to read and review. I want it tidied into plain, readable code with exactly the same behaviour.

In the default branch of ItemClickListener's click handler, the code copies adapter into la2 and item into it2, then reads the state into s2. It pulls the activity from la2 into activity2 only after checking that the state is not 1. The logic is simple: ignore the click while busy (state 1), install the already downloaded APK via apkFileFor and installApk when the state is 2, and otherwise call download with a null second argument. The aliases add nothing, since adapter and item are the listener's own fields. I'll read them directly and give the locals meaningful names (state, activity, apkFile). I keep the single read of item.state into a local so the branch decisions stay on one snapshot, which preserves today's semantics exactly.

Elsewhere I'm doing the same kind of tidying, and it probably needs another look for anything that relies on the old raw type. UpdateListAdapter's items list becomes ArrayList<UpdateItem> so the cast in bindItem goes away. Single-use temporaries for the title, colours and summary get inlined. A test should check that states 1, 2 and 3 still lead to no action, install and download respectively.